When a US merchant turns signatures off ("not required") in settings, the choice is saved and survives the next log-in: the settings screen still shows "not required". But after logging in again, the SDK still asks for a signature on every card payment, even small ones. The reverse can also happen: a threshold left over from an earlier merchant on the same device carries into a new session. After each log-in, the signature prompt should follow the merchant's saved setting. That is its country's threshold when signatures are optional, and every payment otherwise.

In the log-in success path of MerchantServiceImpl, the code saves the merchant's third-party inventory and then stores the merchant before running the handler. The SDK's signature threshold is set elsewhere. The comment I'm adding says the settings screen sets it when the setting changes. Nothing in the log-in path sets it, though. So after a fresh log-in the SDK keeps whatever value was left in memory, which is the default or a previous session's value, and not what the merchant's MerchantSettings says.

The fix is to set the threshold right there, from merchantImpl, before the merchant is stored and the handler runs. Signatures count as optional only when isSignatureRequired() is false and the country code is "US". The threshold is then PerCountryData.getCountrySignatureThresholdAmount(merchantImpl.getCountry()). In every other case it is BigDecimal.ZERO, so a signature is asked for on every payment. The ZERO branch matters as much as the other one, because it clears a stale threshold left on the device. I use PayPalHereSDK.setSignatureThresholdValue, the public SDK call, and don't reach into SDKCore. That needs imports for PerCountryData, PayPalHereSDK and BigDecimal. MerchantImpl also marks the signature option as available when the optional signature maximum is positive. That probably drives whether the settings screen offers the switch.

Tests should pin down both directions. First, seed a threshold of 50, log in as a merchant who requires signatures, and check that SDKCore.getSignatureThreshold() is zero. Second, turn signatures off, log in again, and check that a $20 swipe skips the signature screen while a $60 swipe shows it.